The page class for the work-forecast input layout and its closure classes hold local variable names that say nothing useful. The call-site name array is called `temp`, and every cached class accessor keeps its value in `tempClass`. Reading these helpers means working out what each variable holds, and the same vague names repeat across the page and all of its closures. I want the locals renamed so the names say what they hold: the array of call-site names, and a class reference. Behaviour must stay exactly the same. This is purely about readability and keeping the names consistent across the related classes.

In the page class, `$createCallSiteArray` allocates a String array of 11 entries. It passes that array to `$createCallSiteArray_1` to be filled, then wraps it in a `CallSiteArray` together with the page's own class. The local is called `temp`. The cached class accessors all follow one pattern: `$get$$class$java$io$Writer`, the page-class accessor, `HashMap`, `String` and `Map`. Each reads a static field into a local named `tempClass`. If that local is null, the accessor calls `class$` with the class name and returns the result of assigning it to the field. Otherwise it returns the local. Nothing here is broken. The names simply hide what the values are.

I'll rename `temp` to `names`. That matches the parameter name `$createCallSiteArray_1` already uses in the closure classes, and probably here as well, so the array has one name from where it is created to where it is filled. For the accessors I'll rename `tempClass` to `cls`. It is short, it says "a Class", and it avoids the `class` keyword. I considered a name per accessor, such as `writerClass`. With one caching pattern repeated this many times, a single uniform name is easier to scan and diff, so I'm using `cls`.

I'm leaving the control flow alone. In this file each accessor returns from inside its if/else with an assignment expression. The closure classes instead assign the local, store it to the field, and fall through to a single return. Making the two shapes match would be a separate edit with its own risk. I'm only renaming. The array sizes, the `class$` arguments, the static field names and the doc comments all stay as they are.

The same renames need to go into the related closure classes: `_run_closure1`, `_run_closure1_closure3`, `_run_closure2`, `_run_closure2_closure4`, and any further siblings. Otherwise the naming would be inconsistent again. No new test is needed because behaviour is unchanged. The existing rendering tests for this page should still pass, and a quick check that each accessor still returns the expected Class, and caches it, is enough.